The feedback screen has three problems. First, every keystroke in the content box resets the text and moves the cursor, even when nothing needs trimming. Second, attaching a photo compresses the user's chosen picture file in place, which degrades their original image. Third, after all chosen pictures are deleted, the first image slot disappears, so the user can no longer add a picture. Typing should only be disturbed when the limit is exceeded, the user's photos should stay unchanged, and the add slot should remain available.

In the content watcher, mContentEt's listener is detached and then a loop deletes the character before the cursor while calculateLength exceeds MAX_COUNT. After that, setText(s) and setSelection(editStart) run unconditionally. So even normal typing under the limit replaces the text on every change. That is wasted work, and it probably disturbs composing or IME state. I'll track with a flag whether the loop deleted anything, and only reset the text and cursor when it did. When nothing was trimmed, the editable is already correct and the cursor is untouched. The listener is still reattached and setLeftCount still runs either way.

When the feedback is sent, Utils.compressPicture(picPath, picPath) overwrites the gallery file the user picked. I'll write each compressed copy to a file in getCacheDir() named feedback_photo plus the 1-based index, and attach that file under the matching photo key. The alternative of copying the original first and then compressing the copy means more I/O for no gain, since compressPicture already takes a target path. Reusing fixed names per slot means later submissions overwrite the earlier cache files rather than piling up. I still need to check that compressPicture creates the target file and does not expect it to exist.

In the delete handler, clearing path hides all four image views, including mImagFirstIv. That view is probably the add-picture entry point. I'll keep it VISIBLE and hide the other three. Tests should check three things: typing under the limit leaves the cursor in place, the selected file's bytes are unchanged after sending, and the first slot is visible after deleting.